Long-pressing a link offers share and open actions, and the test covers both, but the option to create a home-screen shortcut for that link has no coverage. A broken shortcut could ship unnoticed. The test should confirm the pinned shortcut opens the pressed link.

The link long-press test currently opens the context menu with `Ui.longPress` on an anchor hit. It taps share and checks that the started chooser wraps an intent whose `EXTRA_TEXT` is `LINK`. Then it long-presses again, taps `context_open_link`, and checks that `Ui.loaded` returns `LINK`. The menu also has `context_create_shortcut`, but nothing exercises it, so the intent data a shortcut carries could drift from the pressed URL without any failure.

I'll add a third long-press between share and open, because opening the link navigates the page. Each action gets its own fresh dialog. After tapping create-shortcut, I'll read `ShortcutManager.getPinnedShortcuts()` and assert that the first shortcut's intent data string equals `LINK`. I'm checking the data URI, not the label or icon, because the URI is what decides where the shortcut goes. Taking index zero assumes no shortcuts are pinned beforehand, which holds in a fresh test. If the app ever falls back to the older shortcut broadcast instead of `ShortcutManager`, this assertion would fail and the test's SDK level needs a look.